The three category-refresh flags in AppSettings have misleading names. isLiveEnabled actually marks the movie category list as changed, isMoviesEnabled marks series, and isSeriesEnabled marks live. A comment has to explain the crossed mapping. That makes it easy to set the wrong flag and leave a tab showing a stale list. The flags should be renamed so each name matches the category type it refreshes, with no change in behaviour.

Right now AppSettings holds three static booleans, isSeriesEnabled, isLiveEnabled and isMoviesEnabled, each with instance getters and setters. setSeriesEnabled is the only static setter. They are not "enabled" states at all. CategoryFragment.onResume checks one of them per tab, clears it, and nulls the matching category cache. The pairing is rotated: "movie" reads isLiveEnabled, "series" reads isMoviesEnabled, "live" reads isSeriesEnabled. AppUtils.markCategoriesChanged and the live player's recents code follow the same rotation, and the AppUtils doc comment has to spell it out. The logic works, but every new caller has to remember the shuffle.

I'll rename the fields to liveCategoriesChanged, movieCategoriesChanged and seriesCategoriesChanged, and rename the accessors to match, with setLiveCategoriesChanged staying static. Each name will then describe the list it invalidates. I could just swap which field each caller uses, but then "isLiveEnabled" would still be wrong. Kotlin and Java callers touch the fields directly, so every use has to move in the same step. That covers CategoryFragment, refreshLists, markCategoriesChanged with its now-redundant comment, and StreamLivePlayerActivity, which becomes setLiveCategoriesChanged(true). Any other reference to the old names still needs a grep. A test should pin down that marking "movie" only triggers a movie-cache rebuild on resume, and likewise for series and live.